The account screens (registration, password reset, login, forgot password) still rely on an old utility package. Its helpers have cryptic names like `m_2.a`, `RegexUtils.b` and `ToastUtils.c`, and the presenter field is marked with an unclear `hs.a_2` annotation. These screens should use the `com.blankj.utilcode.util` library with readable calls and standard `javax.inject` injection. They should import the presenter and data-binding classes from their current packages and override the base activity's current view-setup hook. Validation messages, focus handling and success/error behaviour should stay the same. Today the code is hard to read and out of step with the rest of the app.

`RegisterActivity` currently reads the mobile, email and two password fields and validates them in order. It checks for empty values with `com.utilcode.utils.m_2.a`, then for a valid mobile with `RegexUtils.b` and a valid email with `RegexUtils.f`. Last, it checks that the two passwords match. Each failure shows a toast through `ToastUtils.c(this, ...)` and moves focus to the mobile, email or first password field. When all checks pass, it calls `presenter.register` and toasts the result; on success it finishes. The presenter field carries `@hs.a_2`, and what that annotation means is unclear. The imports point at `core.AccountPresenter` and `databinding.ActivityRegisterDataBinder`, and the activity overrides `initView`.

The project is moving to the `com.blankj.utilcode.util` library. That library exposes the same operations under clear names: `StringUtils.isEmpty`, `RegexUtils.isMobileExact`, `RegexUtils.isEmail` and `ToastUtils.showShort`. The presenter now lives in the `presenter` package and the binding classes are generated under `hb`. The base `VActivity` probably declares `initViews` now, so the old `initView` override would no longer compile. I would rather switch each call to its named equivalent than wrap the old helpers behind new names. A thin wrapper would keep the unclear package alive for no gain. The same pattern applies to `ResetPasswordActivity`, `LoginActivity` and `ForgetPasswordActivity`, so I can keep all four screens consistent. For injection, `@Inject` from `javax.inject` is the standard annotation Dagger understands. `ComponentBuilder` should keep working as long as its component still lists these activities; that needs a look.

A few semantics deserve care. `ToastUtils.showShort` takes no context, so it probably relies on the library having been initialized with the application. I need to confirm `App` does that, or every toast here will fail. `StringUtils.isEmpty` treats null or zero length as empty, and I should check that the old helper did not also trim whitespace. If it did, a blank field that used to be rejected would now slip through to the regex checks. `isMobileExact` and `isEmail` use the library's own patterns, so their acceptance rules may differ from the old `b` and `f` methods. I should compare them, since a tighter or looser mobile pattern changes who can register. The callback toasts no longer need `RegisterActivity.this` as context, but `finish()` still needs it.

Beyond these four activities, other pieces have to move together. The build needs the blankj dependency. The layouts must generate their binders under the `hb` package, and `AccountPresenter` must be reachable from `presenter`. `VActivity` has to declare `initViews`, and every other subclass that overrides the old name needs updating too.

A test should pin down the validation order and its effects. Empty mobile, empty email, either empty password, a malformed mobile, a malformed email and mismatched passwords should each show the exact existing message and focus the expected field. A valid form should call `presenter.register` with the entered values. A success callback should finish the activity, while an error callback shows the message and leaves the screen open.